The study screen's view model exposes two untyped LiveData whose names are misleading: uiState actually carries the server's study list and resultState the downloaded files. Both are built through an opaque shared helper. Clear, typed names and a direct construction path are wanted so observers know what they receive.

Today StudyViewModel builds its two fields with CoroutineUtils.createStateLiveData. It passes a StudyResultEmitter or StudyListLoader constructed with an extra null argument. Both fields are raw LiveData. The emitter, which emits Loading and then the server's result, lands in uiState. The loader, which forwards the database flow with emitSource, lands in resultState. So the names hide what each carries. The Kotlin classes now take only the view model in their constructors, so the null-taking calls no longer fit. I am giving each class its own asLiveData built on the liveData builder around execute(). That matches how CompetitionUploadCoroutine and CompetitionViewModel are being handled, and it lets me drop the CoroutineUtils import here.

I am renaming the fields to studies and downloads and typing them as LiveData<Object>. Every fragment that observes uiState or resultState needs to move to the new names, and I still need to find those callers. Because the liveData builder probably only starts work once something observes, nothing should be fetched before the screen subscribes. A test should check three things. First, studies emits Loading before the server's answer, or its error. Second, downloads keeps tracking database changes. Third, each field maps to the right source.